Code that keeps a link from one balloon to its parent stores that parent as an index into the scene group. There is no clear way to turn such an index back into the balloon it names. Separately, the bottom-layout timing in the scene group has to keep compiling after the cached layout's wrapped layout was renamed to `delegate`. Both are needed so parent-linked balloons resolve and time correctly.

Right now `SceneGroup` offers `getChild(p)`, which casts the entry in `children` to `BalloonPopup`, and `indexOfChild`, which goes the other way. Callers that hold a stored parent index have no accessor that says what they are doing. I'm adding a thin public `getNode(int index)` that just returns `getChild(index)`, with a doc comment explaining that stored links use the index. I'm delegating rather than copying the cast so there is only one place that casts entries of `children`. It does no bounds checking of its own, so a stale index behaves the same as it does through `getChild`.

In the layout timing, the cached bottom layout's wrapped layout field is now `delegate` instead of `source`. Both reads of its `getLength()` need updating: the comparison that picks the right layout over the bottom one, and the `texIndex` offset for the bottom layout. The arithmetic stays the same, including the `(long)` cast on `comp.count` and the `Integer.MAX_VALUE` guard. A test should check that an index taken from `indexOfChild` comes back as the same balloon through `getNode`. It should also confirm that the switch from right to bottom layout still happens at `count - bottomLength + startIndex`.